ToastOnFailure shows its failure toast by passing the raw integer 2131886859 as the message. Nobody reading the code can tell which text the user sees, and the value goes stale if the resource table changes. It should point to the named string resource.

Today both branches of the switch in ToastOnFailure do the same thing. When the Boolean result is false, the cleared flag is false and a short toast appears using the literal 2131886859. A true result shows nothing. The literal is a generated resource ID. It says nothing about the message and can silently refer to a different string after resources are regenerated. I want to reference it by name as R.string.common_error_retry, importing com.callalin.tfdc.R. That string probably needs to exist in the strings resources, or be checked there, so that the generated ID lines up. I still need to confirm its text is the retry error message users saw before.

I am leaving the duplicated mode 0 and default branches alone. Folding them together would be a separate cleanup, and this change only replaces the ID. A test should check that a false result shows a toast with the common_error_retry text and that a true result shows none.